The no-backup marker check in NotificationStore is harder to read than it needs to be. The File variable is named as if it were a boolean flag, and the log level is a bare 3. The code should say what it means, with no change in behavior.

Right now the constructor builds a File for "com.google.android.gms.appid-no-backup" inside getNoBackupFilesDir() and calls it isNoBackupEnabled. It then tests exists() and createNewFile() on it. The name suggests a boolean, yet it is a path to a marker file whose absence means the data came from a backup. I'll rename it to noBackupMarker so the restore check reads correctly. The IOException handler guards its debug log with Log.isLoggable("FirebaseMessaging", 3). Log.DEBUG is the same value and states the intent, so I'll use that instead. This fits a wider cleanup where other literals, such as the CameraLogger level and the transact code and flags, become named platform constants.

The control flow stays the same. The prefs are still cleared only when createNewFile() succeeds and the prefs are not empty, and the file name string does not change. No new test is needed, but an existing test should still show that the prefs survive when the marker already exists and are cleared after a fresh creation.